Three imports in this fragment point at names that do not resolve: `BoundsTransition`, `DefaultDialogAnalytics` and `OneArgFunctionReference`. The file does not compile until they do. The fix should keep every existing use site in the file working as written.

The file refers to `BoundsTransition`, `DefaultDialogAnalytics` and `OneArgFunctionReference` by those bare names, and each is imported from the `unnamed` package. As far as I can tell no such declarations exist there, so resolution fails. The real types are AndroidX's `ChangeBounds` and the project's `DialogAnalytics` and `ScreenStateHandler`. The file already uses alias imports, such as `EasingInterpolator as AnimationInterpolator` and `CoroutineLauncher as CommonUtils`. I'll follow the same pattern: import each real type under the name the body expects, leaving every call site as it is.

Renaming every use site instead would touch far more code for no behavioural gain. It would also clash with the aliasing style the file already uses. The risk is whether each target type really offers the members the body calls under the old names. That matters most for `ChangeBounds`, which must be used as a transition, and for `ScreenStateHandler`, whose alias name suggests a function reference. I still need to check those call sites against the real APIs. A compile of this file is the main check. Beyond that, a quick run through the screen's transition and its dialog analytics path would confirm nothing changed at runtime.